Several settings listeners name their before/after snapshots `oldCol`/`newCol`, even though they hold `sliderMin` or `gridRows`, not a colour. This misleads anyone reading the zero-crossing refresh checks. The names should say what is stored, with behaviour left exactly as it is.

In `ToggleWidgetClick.onClick`, `oldCol` is read from `settings.sliderMin`. `setSliderMinAndSave(15)` runs, the change counter is bumped, and `newCol` is read again. If one value is zero and the other is non-zero, `ClockWidgetProvider.refresh(true)` runs and the lock-screen service is refreshed. Nothing here involves a colour. The "Col" names probably came from copying a colour-index handler, and since `sliderMinAndColorIndexChanges` is a shared counter, a reader could easily think a colour index is being compared. I'll rename the pair to `oldSliderMin`/`newSliderMin`. Pulling the zero-crossing check into a shared helper is possible, but this is a naming fix, so I'm keeping the logic inline and unchanged.

The same mislabelling appears in `ModeSeekListener` (sliderMin) and in `StepClick`, `OffsetPickerListener` and `StepSeekListener` (gridRows). Those should become `oldSliderMin` and `oldGridRows`. In `StepClick`, `newCol` is used only once, so I'll pass its value directly to `setGridRowsClamped`. This is behaviour-neutral. Existing tests of the refresh trigger on zero↔non-zero transitions, and of no refresh otherwise, should still pass.